The view-binding classes for our layouts, including the one for item_pop_listview, are written against short, unclear names: their nullness annotations are g0 and h0, and the interface they implement is c_2. Nobody reading these classes can tell what the annotations mean, IDEs and lint do not treat them as nullness hints, and the classes do not show up as standard view bindings. The bindings should declare the standard AndroidX nullness annotations and the standard view-binding interface, with no change in behaviour, so they read and check like ordinary generated bindings.

Right now ItemPopListviewBinding implements c_2 and marks its root, its three child fields, its constructor parameters and the return values of getRoot, inflate and bind with @g0. The only parameter marked @h0 is the parent ViewGroup in the three-argument inflate. The way they are used makes their meaning plain. g0 marks things that are never null, such as rootView, cbCheck, llFilter and tvCompanyFilter. h0 marks the one parameter callers may pass as null, since the one-argument inflate passes null for parent. c_2 is whatever declares getRoot, because getRoot carries @Override. The behaviour is right. The problem is that the names say nothing and the tools cannot use them.

So I map g0 to androidx.annotation.NonNull, h0 to androidx.annotation.Nullable, and c_2 to androidx.viewbinding.ViewBinding, and I change the imports to match. I keep every annotation on the same element as now. parent stays Nullable and everything else stays NonNull, because the inflate comment says parent may be null unless attachToParent is true. I will not relax or tighten any contract while renaming.

This is not a one-file job. The same three names appear in InternaPassengerInfoBinding, TripAddCarBinding, HotelMapBinding and probably every other binding class. HotelMapBinding writes the annotations fully qualified instead of importing them. I will keep that form and swap in the fully qualified androidx names, so I do not also have to touch its import layout. I should also check whether anything still refers to a.b.g0, a.b.h0 or a.f0.c_2 once the bindings move. If nothing does, those declarations may be left unused. I also need to confirm that the androidx annotation and viewbinding artifacts are on the compile classpath. ViewBinding declares getRoot returning View, so the covariant LinearLayout return in these classes still overrides it correctly.

The tests should pin down that behaviour does not change. bind on an inflated item_pop_listview still returns non-null cbCheck, llFilter and tvCompanyFilter. inflate with a null parent and attachToParent false still works. The result can be assigned to a ViewBinding reference, and its getRoot returns the LinearLayout root.